The home feed's job test (J2) checks only that both tabs list the student's seed posts in the right order. It never checks that the wall container card actually appears on the "Upcoming" tab. If that card stopped showing after sign-in, the suite would still pass. The test should catch it, so the journey covers the card as well as the posts.

Today HomeFragmentJobTest signs in and waits until the "Upcoming" page lists the announcement followed by the newest posts. It then switches to the "News feed" tab through the pager_title strip and checks that order. Nothing asserts on the container card view with id wall_container_card. A regression that hides it, or never inflates it, goes unnoticed. I'll put the check right after the wait for the upcoming posts. At that point the page's view is populated, so a lookup on page(pager, 0).getView() is meaningful.

I'll use isShown() rather than a visibility check or a null check. isShown() also fails when an ancestor is hidden, which is what a user would experience. This needs assertTrue imported, and the class Javadoc should say the card is part of J2. If the card fills in asynchronously, the assertion may need to go inside the waitFor. Placing it after the posts have arrived probably suffices, but that is worth confirming. The test should pin down that the card is visible on the first tab once the feed has loaded.